The base payment activity that receives 3-D Secure callbacks from the Braintree SDK does not match the SDK's public API. It implements a listener and overrides callbacks under unclear names (`w1_2`, `D0`, `g3`, `A1_2`), and it exposes its verification flow as an equally unclear type. Its booking and result models come from a package that other checkout code imports under a different name. I want the activity to implement the SDK's documented listener and result types, and all verification models to come from one consistent package, so the code compiles and stays readable.

Today `BasePaymentActivity` holds no state. It forwards every SDK success result to `verifier.handleResult` and every SDK error to `verifier.reportError`. It also exposes `verificationState`, which is just `verifier.events`. The verifier declares `events` as a `SharedFlow<PaymentVerificationResult>`, but the activity types the property as `c0_2`. Its overrides are `D0` and `g3`, and it imports the models from a bare `verification` package. Other checkout code uses `verification` in some places and `paymentverification` in others, so the references don't line up.

The fix is a rename only, and behaviour should not change. The activity should implement `ThreeDSecureListener` and override `onThreeDSecureSuccess(result: ThreeDSecureResult)` and `onThreeDSecureFailure(error: Exception)`. The override names and signatures have to match the SDK interface exactly, or the class will not compile. That is why I am not adding wrapper methods that keep the old names. `verificationState` becomes `SharedFlow`, which matches what the verifier already returns.

`PaymentMethodVerifier` has to move at the same time. It should implement `ClientTokenProvider` through `getClientToken`, build a `ThreeDSecureClient` around a `BraintreeClient`, and read `errorMessage` and `tokenizedCard` from the result. Otherwise the activity's call to `handleResult` won't type-check. I also point every checkout import at `payment.verification` and keep both models there.

A test should pin down the forwarding. A success callback must reach `handleResult` unchanged, and a failure must reach `reportError` rather than being thrown. `verificationState` must emit whatever the verifier posts. Because the token is still cleared after every result, a second verification needs a fresh start.